The main screen has two problems. First, when a user opens the house information screen from the main screen, types a memo and saves it, the memo is gone the next time they open that screen. They have to enter it again. Second, the main screen's side drawer is still the web-based drawer, but it should be the native drawer with the user entry, agreements, feedback and member-cancel items. Pressing back while that drawer is open should close the drawer and leave the screen open. The web drawer should keep working wherever it is still built on its own.

Right now the activity's view holder binds `drawer_view` as `DrawerView2`, the web drawer. The house information screen is opened with a `string_extra` holding the house's basic info, probably taken from `sHouseBaseInfo`, which carries the "花园小区" text the test checks. Nothing on the main screen ever takes back what that screen saves. So every reopen hands over the stale JSON, and the memo the user typed is dropped.

To get the saved JSON back, I'll register a `LocalBroadcastManager` receiver on the main activity, filtered on a new action constant in `GPValues`. On receive, it copies the intent's `string_extra` into `sHouseBaseInfo`, so the next open passes it back unchanged. I prefer this to `startActivityForResult`. The open is probably triggered from inside the home fragment, so routing a result back through the activity and fragment is awkward, and a local broadcast keeps the two screens loosely coupled. This only works if the other screen actually sends that broadcast with the full updated JSON when it saves. I still need to check that, or add it in `JiaHouseOtherInfoActivity`, and add the action constant to `GPValues`. One edge case: a broadcast without the extra would set the field to null. I should make sure the sender always includes it.

I register the receiver in the setup code right after the tab listener, and unregister it in a new `onDestroy` before calling super, so a finished activity doesn't keep receiving broadcasts. For the drawer, I switch the holder field and import to `DrawerView`. The layout element with id `drawer_view` must become `DrawerView` too, or binding will fail with a cast error. The `img_drawer` click and the back-key behaviour need a look as well. Back should call the drawer's close when it is visible and only fall through to finishing the screen when it isn't. `DrawerView2` stays in the code base for places that build it on their own.

The tests should cover three things. First, after setting the memo text to "带卷尺" and tapping save on the info screen, reopening from `txt_house_name` passes an extra that contains it. Second, tapping `img_drawer` shows the native drawer, and back hides it without finishing the activity. Third, a standalone `DrawerView2` added to `layout_content` still answers `req_token` with the current token.